The date-time picker dialog only handles an empty starting string. If it is given a non-empty string that DateUnit.toDate cannot parse, the wheels are built from a null date, which probably crashes or shows garbage. Such input should fall back to the default start: now plus one day.

Today setData checks only StringUnit.isEmpty(DataTimeStr). An empty string gets DateUnit.getCurrtentTimes(), which the doc comment describes as now plus one day. Any other string goes straight to DateUnit.toDate, and the result is used as the start value for every wheel. If toDate returns null for input it cannot read, date is null, and filling the wheels from it probably fails. The cause is that the guard treats "non-empty" as if it meant "parseable".

The smallest fix is to widen the existing condition, so an unparseable string takes the same fallback branch as an empty one. The later wheel setup then keeps a single non-null source. This calls toDate twice. Keeping the result of one parse would avoid that, but the double call is harmless, and widening the condition keeps the two branches as they are. I also update the doc comment.

Two things still need a look. First, I need to confirm that toDate returns null on bad input and does not throw; if it throws, this check does not help. Second, I need to see how isEmpty treats a string of only spaces. A test should pin down three cases: an unparseable string starts at the getCurrtentTimes value, an empty string behaves the same, and a valid string still opens at its parsed date.